The navigation route lambdas, and the view models and state classes alongside them, check their non-null parameters through calls to `i7.j_2.f` and compare values with `i7.j_2.a`. Those names say nothing about what the calls do, so anyone reading this code has to look the helper up. The same checks should instead go through the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site. The checks themselves must behave exactly as they do now.

In `ComposableRoute`, each of the three composable lambdas casts its inputs. It then validates `scope` and `entry` with `j_2.f(..., "$this$composable")` and `j_2.f(..., "it")` before any composer work starts. Judging by how it is used across the project, `j_2.f` is probably a non-null parameter check and `j_2.a` a null-tolerant equality check. Both match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to the `kotlin.jvm.internal.Intrinsics` names rather than wrapping or renaming `j_2`. The intrinsics are the well-known form, and the rest of the Kotlin interop code expects them. Adding a local alias would only hide the call again.

The parameter-name strings have to stay exactly as they are, because they end up in the exception message. In this file that means `$this$composable` and `it`. The `composer.R(...)` group keys and the `changed`/remember logic stay untouched. Once every call site is converted, the `i7.j_2` import goes away. The same swap applies in the other route and view-model classes, including the `areEqual` cases in `equals`. I still need to check whether anything else references `i7.j_2`. A test should confirm that passing null for `scope` or `entry` still throws with the same parameter name, and that non-null input renders as before.